The communication overview tab panel carries redundant casts. One is a cast to IENodeModule on elements taken from the ADH group's module list. The others are explicit (double) casts on int point coordinates when building a Line2D.Double. They add noise and likely trigger "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In the panel-building loop, the code casts each element fetched from eNodeADHGroup.getModuleList() to IENodeModule. If getModuleList() returns a generically typed list of IENodeModule, which the cleanup assumes and I still need to confirm, that cast is redundant. When drawing connections, the Line2D.Double constructor receives myCentre.x, myCentre.y, otherCentre.x and otherCentre.y each wrapped in (double). Java widens int to double implicitly for that constructor's double parameters, so the casts change nothing.

I'm dropping the casts rather than restructuring anything. The values passed and the objects stored in modulePanels and lineList stay identical. The only real risk is the module cast: if getModuleList() turns out to return a raw List, removing the cast breaks compilation. So the one check is that the file builds cleanly. No test beyond the existing drawing behaviour is needed, since the generated lines and panels are unchanged.